The app driver used by the Robolectric tests cannot shut down an app run the way a user swiping it away would. Because of this, a test cannot start the app a second time from a clean activity state. That is needed to check that the tutorial is shown on the first start and skipped on the next one.

Right now AppDriver keeps a `stack` of activity controllers for one start. It can screenshot the screen and save shared preferences for a later run, but nothing tears the activities down. A test that calls start() a second time would still have the first run's activities alive. It would also have any pending started-activity intents queued on the shadow Application, so the second run's view of which activity started first would probably be polluted.

I'll add close(). It pops controllers off the stack from the top, logs each activity's simple name, and drives each one through pause, stop and destroy. I wrap each teardown in runCatching so that an activity already finishing or destroyed doesn't abort the loop. I then drain `nextStartedActivity` on the shadow application until it returns null, so leftover intents don't leak into the next start. Preferences are left alone on purpose, because the second start must see the stored tutorial state. The test should pin down that the second start begins at SplashActivity, reaches CourierLoginAndSignupActivity, and never logs "start TutorialActivity".